Our hand-written data bindings for the front door screens (explore discovery carousel, explore discovery card, trips) each copy the same bookkeeping: holding the bound variable, a dirty flag, matching the variable id, registering the LiveData it follows, requesting rebinds, and reporting pending bindings. The stay-row text bindings repeat it again. Every copy is a place to get the rebind or observation logic slightly wrong, and adding a new binding means pasting it once more. I want each of these bindings to state only which variable it takes, what it observes and how it fills its views, with behaviour unchanged.

Today `FrontDoorExploreDiscoveryBinding`, `ExploreDiscoveryCardAdapterItemBinding` and `FrontDoorTripsBinding` each extend `ViewDataBinding` directly. Each keeps a private nullable variable and a `dirty` flag, calls `setRootTag(root)` in `init`, overrides `setVariable` to accept only `BR.viewModel`, overrides `invalidateAll` to set dirty and call `requestRebind`, returns the flag from `hasPendingBindings`, and clears it in `executeBindings` before touching views. The two view-model bindings also call `updateLiveDataRegistration(0, …)` on `cards` or `nextTripName` and mark dirty in `onFieldChange`. The card binding observes nothing, so it passes zero local fields and returns false from `onFieldChange`. `StayRowTextBinding` carries the same machinery keyed on `BR.model`.

The only real differences between these classes are the variable id, the LiveData followed, and the view code in `executeBindings`. So I'm pulling the bookkeeping into one abstract generic class, `OneVariableBinding<T>`, which takes the variable id, always reserves one local field, exposes the current value as a protected read-only `variable`, offers an open `observed(variable)` that defaults to null, and an abstract `bind(variable)` called from `executeBindings`. `bindVariable` stores the value, re-registers local field 0 against whatever `observed` returns, and invalidates. A base class fits better than helper functions because `ViewDataBinding`'s abstract overrides have to live in the subclass anyway, so one shared subclass is the natural home for them.

Things to check while doing this. The card binding and `StayRowTextBinding` used to declare zero local fields; now they declare one and register null into it. I expect `updateLiveDataRegistration` with null to simply clear the slot, but that is worth a look. `onFieldChange` now uniformly marks dirty and returns true, which only matters when something is registered, so bindings without an observed LiveData should be unaffected. Init order also changes: the base class `init` calls `setRootTag` before the subclass sets `root.tag = null`, whereas before the tag was nulled first. `setRootTag` probably stores itself under a dedicated tag id rather than the plain tag on current API levels, so nulling the plain tag afterwards shouldn't undo it, but I want to confirm this before relying on it. Since the base owns `setRootTag`, I can drop it from every subclass `init`.

The card's click listener reads `variable` at click time, not at construction, so it still forwards to whichever card is currently bound. Because `variable` has a private setter, subclasses can't bypass `bindVariable` and skip the LiveData registration.

Beyond this file, `StayRowTextBinding` moves onto the same base with `BR.model`. Its public `setModel` stays and simply delegates to `bindVariable`, so callers don't change. Its `textOf` contract stays as it is, with the text set in `bind`. The imports here switch from `ViewDataBinding` to the project `BR`, which is now referenced directly instead of fully qualified.

A test should check the following. Setting the matching variable id returns true and causes a rebind that shows the new value. A different id returns false and leaves the views alone. Posting a new value to `cards` or `nextTripName` while bound marks the binding pending and updates the carousel items or trip name. Rebinding to a different view model stops updates from the old LiveData. Binding null clears the title and trip text. Clicking a card row calls `onItemClicked` on the card bound at that moment. `setModel` on a stay-row binding still updates the text.